Java callers of SnackbarBuilder cannot use it the way they expect. They want to set the message from a string resource with setMessage and show the toast by calling show(). They also want direct field access to action visibility and an icon, which the toast's binding reads. Today those calls don't compile from Java.

SnackbarBuilder is written in Kotlin. It sets text through a text(resId) overload and shows the toast through display(), which launches on ToastScope and calls show().show(). The existing show() builds and returns the toast, so I can't give that name to a second member with the same parameters on the Kotlin side. What I can do is add showNow() that delegates to display() and mark it @JvmName("show"). Java then sees show(), while Kotlin keeps the distinct name. That Java show() still needs a check against the existing show()'s JVM signature to make sure the two don't clash. setMessage(@StringRes resId) just forwards to text(resId). I'm not renaming text, because Kotlin callers already use it.

The binding needs plain fields, so actionVisible (default true) and iconRes (0 meaning no icon) carry @JvmField rather than generated getters and setters. For the same reason, MusicContentStyle.fileName gains @JvmField alongside its siblings. Tests should confirm that setMessage sets the same text as text(resId), that show() from Java displays the toast, and that the defaults are actionVisible true and iconRes 0.